The test helper that registers users can only sign someone up with no inviter, so tests cannot cover the invitation path, where a new user names an existing user's phone at sign-up and the inviter earns coins. We need a way for tests to register a user as invited by a given phone. Every existing caller must keep working unchanged, still registering with no inviter.

Today TestUsers.register(phone, nickname) builds a TestUsers and calls the private add. That requests a code, verifies it to get a temp token, then calls worker.clientAdd with the token, phone, PASSWORD, nickname, "男" and four more fields, the last of which is a hard-coded empty string. After that it logs in. That last field is probably where the inviter's phone goes, which is why no invited registration can be made. The profile test for 我的 wants to register 小叶 invited by 13709000001 and then see 5 coins on the inviter's screen.

I'll pass an invite string through add into clientAdd in place of the "". I'll keep the two-argument register as a thin overload that passes "". That way the many existing callers stay untouched, and it's cleaner than adding a field or a flag on TestUsers. The empty string stays the "no inviter" value, because that is what was being sent before. The test to pin down is that the inviter's score reads "5" after an invited registration, and that plain registrations still succeed as before.